The card-keys-and-life-cycle test of personalization with initialization has to carry a fingerprint template. Today it cannot build a valid ISO/IEC 19794-2 minutiae record without copying the builder that lives privately inside the facial-and-fingerprint test. That copy would duplicate the format logic and could drift from the original.

The facial-and-fingerprint test has a private static helper, isoRecord. It takes a finger position and minutiae given as {type, x, y, angle} and builds an ISO/IEC 19794-2 finger minutiae record at 197 pixels per cm. The buffer has room for 28 bytes of header, 6 bytes per minutia and 2 more bytes. Only its own class can reach it. The personalization test in the card-keys class now fills a UserFingerPintBean and adds a template to its list. It should use the same record rather than a second builder.

The smallest fix is to drop `private`, so isoRecord becomes package-private. Both tests are probably in the same package, since they share the CardConnection base. The other choice is to move isoRecord into CardConnection, as is being done with cardKeys and keys. Leaving it where it is keeps the ISO record format with the biometric test that owns it. The helper itself does not change. The caller passes position 2 and one minutia, and the test checks that personalization accepts that template.